The hazard perception timing values are computed from the wrong data. The score step and the per-step timestamps take their starting pair from the test's classes map instead of from its hazard windows. The step size comes from a field whose name does not say what it holds. The code also depends on in-house collection and range helpers rather than the Kotlin standard library. I want these timings derived from the first hazard window and the model's score step, using only standard library types, so the scoring marks line up with the actual hazards in the video.

This provider works as a switch on caseIndex. Case 0 maps owner.hazardFrames into a list of ranges and sizes that list with CollectionsMapper.sizeOrDefault. Case 1 takes the first Pair from owner.getClasses() and divides its span into fifths. Case 2 divides owner.unusedLazyOne by the frame ratio and returns 0 when the ratio is not positive. Case 4 walks IntSpan(0, 5, 1) with an IntCursor. For each index it adds unusedLazyOne times the index to the first pair's start and divides the sum by the frame ratio.

The main problem is the data source. On the model, classes is a Map<String, String>, so taking its first element as a Pair of numbers does not give a hazard window. The model now exposes hazardRanges, a list of millisecond start/end pairs built from case 0 of this same provider, and scoreStepMillis, a Lazy<Float> built from case 1. Cases 1 and 4 should read getHazardRanges(). Cases 2 and 4 should read scoreStepMillis instead of unusedLazyOne, which is a name I can't make sense of. hazardFrames, videoTotalFrames and frameRate are now @JvmField, so direct field access from here keeps working.

The second problem is the helper types. CollectionsMapper, IntSpan, IntSequence and IntCursor are probably going away, so I'm switching to what the Kotlin runtime already provides. That means CollectionsKt.collectionSizeOrDefault, IntProgression, and IntIterator with hasNext() and nextInt(). I considered keeping the loop over a custom range, but standard types remove a dependency and behave the same for this fixed 0-to-5 step-1 range. The import block ends up with two redundant repeated imports, which Java accepts, but I'll tidy them while I'm there.

On edge cases: when the model has no hazard windows, case 1 still has to fall back the way it does today, and case 4 has to use 0 as the offset. A frame ratio of zero or below must still make case 2 return 0 rather than divide. Case 4 does no such check and divides directly. case 1 and case 4 now depend on case 0's output through hazardRanges, so a cycle between the lazies needs a look. The comment above case 4 still names IntSpan, getClasses and unusedLazyOne and probably needs rewording to match.

Tests should pin down these cases. A first hazard window of (1000, 3600) should give a step of 520. Case 4 should produce one value per index starting from the first window's start. An empty hazard list should fall back cleanly in both case 1 and case 4. A non-positive frame ratio should make case 2 return 0. Case 0 should keep hazardFrames order.